Putting down a newly bought object with the put-down key or a tap costs nothing today, while the OK button does charge for it. A field plot placed with the key is also free, and so is an animal. Placing an item from the catalogue should cost the same coins or gems however the player confirms it. Otherwise the free path is an easy way around the shop prices.

Placement confirmation runs through two branches. Before the `editorMode == 0` branch the unit gets `zLayer` 12 and gameplay is saved; inside it a sound plays and events are tracked, but `GameState.requiredCoins` and `requiredEnergy` are never charged. So an object bought from the catalogue and put down by key or touch is free. I charge coins when `requiredCoins > 0`, else gems when `requiredEnergy > 0`, using `GameEngine.tryRemoveCoins` and `trySpendGems`, the same order the OK path uses. I still need to check in `ScreenLogic.resolveDialog` that the OK button reaching this code is not also charged there, or it would pay twice.

In the `editorMode == 1` switch, case 20 already tries to pay and shows a notice when funds are short. Case 49, the plot, just sets state 8, enqueues action 5 and ends the turn without paying. Rather than copy the payment code, I let 49 fall through into case 20's check. On success I apply the plot-specific `setState(8)` and `enqueueAction(5, …)` before `endTurn()`. As a result, a plot the player cannot afford now closes the window and shows the shortage notice instead of being placed. The tests should record the coins expected after paying `requiredCoins` before pressing the key (-5). They should then check `getCoins()` afterwards for both a plot and an animal.